The map screens, including the Baidu remote car position view, log through a utility class named only `p`, with methods `a`, `b`, `d` and `e`. Nobody reading these calls can tell what they are or which log level each one uses. That makes the logging hard to review, filter or adjust. The calls should use the utility library's readable logging API (`LogUtils`), with method names that state the level. Every message, its arguments and its effective level must stay exactly as they are now. This is a readability fix only, with no change in behaviour.

Right now this fragment imports `com.blankj.utilcode.util.p` and logs through `p.a`, `p.b` and `p.d`. The other map track views use the same class, and `BitmapUtils` also uses `p.e`. The one-letter names explain nothing. The only way to know what a call does is to look it up in the library. The calls come in two forms. Some pass an `Object[]` with the tag as the first element, as in `initData`, `drawCarMarker` and `onAddressUpdated`. Others pass the tag and the message as separate arguments, as in `doAnimateMapStatus` and `onMyLocationChanged`.

The library already has a properly named logging class, `LogUtils`, in the same package, with level methods. I can point each call at it directly and avoid bringing in another logger. Going by the call sites, the mapping is `a` to verbose, `b` to debug, `d` to warn and `e` to error. The warn mapping fits the "mMap is not ready." messages, which are early-return warnings. The verbose mapping fits the chatty `doAnimateMapStatus` traces, and the error mapping fits the OOM catch in `BitmapUtils`.

I could switch to `android.util.Log`, or use this pass to tidy things up. I could normalise everything to the tag-plus-message form, drop the `Object[]` wrappers, or move some debug lines down to verbose. I decided against all of that. Changing the argument shapes or the levels would alter what shows up in logcat and how it gets filtered, and that is a separate decision. Keeping the arguments exactly as they are means each call changes only the class and method name, which keeps the review simple. The odd `"123-> "` prefixes and the `corrdtype` spelling in the sibling files stay as they are for the same reason.

The main edge case is overload resolution. Each call has to resolve to the same kind of method it does today. The wrapped `new Object[]{tag, ...}` calls should bind to the varargs form exactly as before. The two-argument calls, such as `LogUtils.w(tag, "mMap is not ready.")` in `onMyLocationChanged` and `LogUtils.v(tag, ...)` in `doAnimateMapStatus`, also need to land on a matching overload. Before relying on that, I still need to check how `LogUtils` treats a leading string: as a tag, or as ordinary content. The `HCAMapTrackView` calls pass a tag followed by an explicit `Object[]`, which is another shape to check. Nothing in this fragment's control flow changes. The `baiduMap == null` guards still return early, and `baiduMap.clear()` still runs before each marker draw.

This has to go through every file that imports `p`. That covers the Baidu and AMap track views, `HCAMapTrackView`, `HCBaiDuMapTrackView` and `BitmapUtils`, and probably other files as well. If any file keeps the old import, the code base ends up split between two logging styles. I will search the whole project for `com.blankj.utilcode.util.p` and for bare `p.` calls, so that none are missed. Any `p.c` call also needs its matching level, which is probably info, and I must confirm that rather than assume it.

For verification, the important check is that the project compiles and that no reference to `p` remains anywhere. After that, a quick manual run should open the car position screen, with and without a map ready. The "initData" and "doDrawTrackCar" lines should appear at debug level, "mMap is not ready." at warn, and "doAnimateMapStatus" at verbose, with the same text as before. A unit test has little to assert beyond that, because the logging calls have no return values and no side effects on the map state.